The channel-point edit screen has two problems. Typing quickly in the business-area field fires several lookups, and a slow reply for an older value can overwrite the derived area-range field, or clear it and show a toast, even though the user has moved on. The screen also crashes when a photo slot has no server path yet: tapping or long-pressing a photo, or pressing submit, fails instead of behaving normally. The derived field should only reflect the value currently entered, and photo slots with no known server path should work without crashing.

Right now getYymj sends a request with lx "248", the point number from wdbhId and the entered value. In the callback it parses a YyMjKjEntity and either sets yymjId from the first message entry, keeps the old text when the list is empty, or clears the field and shows a toast on failure. Nothing checks whether the reply still matches what is in sjyymj. Each change to that field probably starts its own request, and the replies can arrive out of order. So the last reply to arrive wins, not the one for the latest input, and a late failure can wipe a correct result.

The simplest guard is to compare the value the request was made for with the current text of sjyymj. If they differ, the reply is stale and I return before touching yymjId or showing anything. To read the parameter inside the anonymous callback it has to be final, so the signature changes. I could keep a request counter or cancel earlier calls, but that needs a new field and depends on what the HTTP helper supports. Comparing the text needs no new state. If the user types the same value back, an older reply for that value is still valid, so accepting it is fine. The check sits after parsing and before the ok branch, so stale failures are dropped too, with no toast. One thing to confirm is that callers pass the raw field text and not a trimmed or changed version. Otherwise the comparison would reject every reply, so I will look at the call sites.

The second problem is photoNetPath. Every place that reads a slot calls equals on the element directly: the three long-press handlers, the three click cases for dzzp, clzt and bpcl, and the check loop before submit. If a slot is null, probably because the server data has not loaded yet or came back with no path, each of these throws. For the long-press and click checks I add a null test in front. A null slot then skips the delete prompt, like "0" does, and a tap falls through to the local photo or the camera, like an empty slot does. In the loop I flip the comparison to "0".equals, which handles null without an extra branch.

With that change, a null slot in the loop counts as not deleted, so submit does not ask for a new photo for it. That is what happens to any value other than "0". Whether a null slot should really need a photo is a separate question. I am only removing the crash here, and I will check where photoNetPath is filled to see if null is a normal state.

The slot to server-type mapping and the literal request codes 1000, 1001 and 1002 stay as they are. No other file needs changes.

Tests should cover these cases. Two getYymj calls whose replies arrive in reverse order must leave yymjId showing the result for the current sjyymj text. A stale failure must neither clear the field nor show a toast. A reply for the value still in the field must behave as before. For photos, with each slot set to null, a tap must not crash and should open the local photo or the camera, a long press must not show the delete dialog, and submit must not crash. A slot set to "0" with no local photo must still block submit with the prompt to take a photo.